The phone player has to drive local and cast playback through one set of player controls, so that stopping, saving progress, the session id, the paused state and play-when-ready work the same whichever engine is in use. Today the cast manager keeps these as its own members, and it declares play-when-ready twice with two different meanings.

MobileCastManager already implements the shared player-controls contract for some members, such as isExternalPlayback and setEventListener. But setSessionId, isPaused, saveState and stop are plain members, so a caller that holds the local player or the cast manager through the common type cannot reach them. Worse, getPlayWhenReady appears twice: a plain version returning isPlaying || isBuffering(), and an override returning !isPaused on the remoteMediaClient, or false without a session. Two functions with the same signature cannot both stand, and the two rules disagree. For example, a receiver that is idle but not paused counts as ready under the second rule but probably not under the first.

I am keeping the playing-or-buffering rule and dropping the isPaused one, because it describes what the receiver is actually doing. I am marking setSessionId, isPaused, getPlayWhenReady, saveState and stop as overrides; the interface probably needs to declare them, which still needs checking. With that in place, a caller such as the orchestrator can call stop() on either engine. Tests should check that getPlayWhenReady is false with no session and when the receiver is idle, and true while buffering. They should also check that stop reaches remoteMediaClient.stop, and that saveState does nothing when nothing is loaded or there is no media status.